Every place that talks to the SOAP service repeats the same block: an anonymous Volley string request that overrides the body and the "application/soap+xml" content type, plus its own retry policy. The timeout comes from different constants in different files. The member readers here also copy the same cursor loop three times. The logout call and the member, suggestion and autocomplete lookups should behave as before but go through one shared request path and one member reader. That way a fix to the transport or the row mapping happens in one place, not a dozen.

Today logout builds its MRREQ by hand, wraps it with buildSoapEnvelope, and posts it through an anonymous StringRequest. That request overrides getBody and getBodyContentType and sets a DefaultRetryPolicy of requestTimeout, one retry and a 1f multiplier. The other senders do the same thing with the timeout taken from AppConfig.timeout or AppConstants.REQUEST_TIMEOUT. Since the project is moving those senders onto a single SOAP POST request class, logout should use it too. Its XML keeps the LID field, so I leave that string alone and only change how it is sent. Both listeners stay the same, and so does the "Logout" tag. One open point is whether the shared request's timeout matches requestTimeout. I need to confirm which constant it uses, because this is the spot where the three values meet.

The member readers are the second duplication. getMemberList() fills MemberInfo, getMemberList(Context, String) fills MemberItem, and getAutoCompleteMembers fills MemberSuggestion. All three walk the same cursor from queryMembers and copy the same five columns. I want one generic reader bound to a common member type that has those setters, with each public method passing its class. I thought about passing a factory lambda instead of a Class, but reflection through getDeclaredConstructor keeps the call sites to a single line. Each of the three types needs an accessible no-arg constructor for this to work. A missing one becomes an IllegalStateException wrapping the reflective failure instead of silently returning an empty list.

There is an edge case in MemberInfo. Today it also gets COMMISSION, BALANCE and DMRBAL. The shared reader only adds BALANCE through an instanceof check. Before I settle on this, I need to check whether any screen reads commission or DMR balance from this list. If one does, those columns have to be set in the same branch, or that screen will show blanks. MemberInfo used to pass "" as its filter, and that still returns the whole table through queryMembers.

Several smaller pieces go with the same cleanup. readServices and queryMembers each call helper.prepareTable before reading, and the member list task drops that call as well. This is probably because table creation is now guaranteed where the helper is created. I need to check that before removing the calls, or a first launch will query a missing table. smsNumber is set through a helper that catches RuntimeException for the case where the application does not exist yet. I am reading AppPrefs.getSmsTo() directly instead, which assumes that case can no longer arise when BaseActivity loads. I should confirm that AppPrefs copes on its own. refreshData stops writing currentPage. I need to check whether anything still reads that field, and if nothing does, remove the field too.

The imports follow from all this. DefaultRetryPolicy and StringRequest go, and the shared request class and the common member type come in. The other senders shown here switch to the shared header builder and request, so the whole set is consistent rather than half migrated.

Tests should pin down three things. First, logout posts to service.asmx with the same envelope and content type as before. Second, each of the three member lookups returns the right concrete type with id, name, firm, mobile and code filled in. Third, only the MemberInfo results carry a balance. A filter test should also check that a partial name, firm or mobile match still narrows the list, and that an empty filter returns every row.